The contact-us controller stores a single-use reference to the client shared-prefs helper in a throwaway local variable, and it imports that helper type only for this. It should read more directly, with the same behaviour: record the ON_CONTACT_US client state via the application component.

Right now the method that marks the client as being on the contact-us screen fetches `clientSharedPrefsUtils()` from `BraleRoClientApplication.Companion.getAppComponent()`. It puts the result in a local `BraleRoClientSharedPrefsUtils` variable, then calls `saveCurrentClientState(ClientState.ON_CONTACT_US.getValue())` on it. The local is used once and exists only to hold the value, and it is the sole reason the file imports `BraleRoClientSharedPrefsUtils`. I'll chain the call directly and drop both the local and the import.

The existing comment says the helper is taken from the application component on purpose, not from an injected field, so it does not depend on what the factory set. I keep that source exactly. I don't switch to an injected field, even though the controller's base class probably offers one. The console print and the saved state value stay the same. This is purely a readability cleanup, so no new test is needed. Any existing check that the saved state equals ON_CONTACT_US's value should still pass unchanged.